When all five connection services are already taken by saved devices, trying to connect another nearby BLE device still sends a broadcast with no action and probably leaves the loading spinner running. In that case the app should send nothing and stop the loading indicator.

The connect path in NearbyBLEActivity starts with a bare `new Intent()`. It then replaces it in an if/else-if chain with the `BLE_ORDER_CONNECT_n` action for the lowest number from 1 to 5 missing from `bleNumbers`. The chain has no final branch. So when 1 through 5 are all present, the empty intent falls through, gets the `DEVICE_ADDRESS` extra and goes out through `sendBroadcast`. No service is asked to connect. The `LoadingDialog` that was probably shown before this point is then never dismissed by any connection result, and the user is left on a spinner with no feedback.

I'll add a closing else that calls `LoadingDialog.stopLoading()` and returns before the extra and the broadcast. That handles the full case at the one place where the free slot is chosen. I'll also extend the comment to say that nothing is sent when all five are in use. I'm not adding a user-facing message here. Whether the caller should show one still needs a look. A test should cover two cases: saved numbers 1 to 5 send no broadcast and stop loading, and saved numbers [1, 3] still send `BLE_ORDER_CONNECT_2`.